The font list adapter and the classes around it read and write model fields directly, for example a font's name, status and url, and the watermark and input-history fields. The model classes now keep their state behind accessor methods, so this direct access no longer fits them. The adapter should read the font's name, status and url through those accessors. Selection marking, status display, download and file-path logic, and the name label must behave exactly as they do today.

In onBindViewHolder the adapter reaches into each font entry's public fields. It compares name with selectedFont to show the selected icon (0, visible) or hide it while keeping its space (4). For anything other than the "system" font, it reads status to choose between the status text and the download icon. It then takes the url's last path segment, or the whole url when there is no "/", and adds it to the font dir to build the local path. Last, it sets name on nameText. The font model is probably now a class with getters such as getName(), getStatus() and getUrl(), so every field read here has to go through those.

This is a mechanical swap, and I keep the logic the same: the "system" check, the -1/1/other status branches, and the substringAfterLast path building. The same change has to happen everywhere these fields are touched. FontItemClickListener reads name, url and status, and it writes status through setStatus(0). The watermark code moves to setStrokeColor, setBackgroundColor and get/setUnderline, and the history code moves to getList/setList. I still need to check for any other direct field access to these models that would stop compiling. A test should check that binding the selected font, the "system" font and fonts with status -1, 1 and 0 gives the same visibility of the icon, status text and download icon as before, and that the label text is unchanged.